The date-keyword check that decides whether criterion text goes down the date path is copied into both DateCriteriaQueryBuilder and GlossaryObjectQuery, along with its keyword list. I want one shared definition so that every query builder classifies date clauses identically and the copies cannot drift apart.

Today DateCriteriaQueryBuilder and GlossaryObjectQuery each hold a private dateKeywords array and a private containsDateKeyword. Both split the input at the first colon, trim and uppercase the head, and report true only when that head exactly equals one of ISBEFORE, ISAFTER, YEAR, MONTH, DATE, INHOUR, INMINUTE, TIME or INMONTHOFYEAR. The logic matches; only the formatting and the comment examples ("UPDATED", "yearly") differ. Both classes extend CriteriaQueryBuilder, so I put the array, privately, and a protected static containsDateKeyword on the base class, then delete both copies. I keep the exact-head match rather than a substring check, so words like "updated" or "yearly" stay free text.

Edge cases: input without a colon compares the whole trimmed string, and case and surrounding spaces are ignored. I still need to confirm that each subclass's calls resolve to the inherited method. Tests should cover "year:2020" and " ISBEFORE :x" returning true, and "updated:x", "yearly" and "years:1" returning false, for both subclasses.